The next-shipment banner code is hard to read and maintain. In several places it lays out its text and styles it through calls with short, unclear names. The same kind of operation is also written two different ways within one screen. The heading already uses a readable style-copy helper, but the date and sub-heading do the same thing through a cryptic call. The constraint placement of the title, date and sub-heading is just as opaque. I want the banner to express these steps with descriptive, consistent calls. It should look and behave exactly as it does today.

The banner has two layouts. In the constrained one, the title, date and sub-heading each get a modifier from `scope.l(modifier, ref, constraints)`. The arguments are the tagged or plain `Modifier`, the layout reference for that element, and a remembered `UnaryCallback` of constraints. So this is a "constrain this element as ref" operation, but the name `l` says nothing about that. The text styles are also inconsistent. The title's style comes from `ComposeJvm.textStyleCopy$default(AppTypography.headingStyle(), AppColors.primaryText(), ...)`. The date and sub-heading styles come from `TextStyle.c(...)` with the same argument shape, including the same trailing mask `16777214`. The non-constrained layout further down has the same split: the heading goes through `textStyleCopy$default`, while the date and body styles go through `TextStyle.c`.

The problem is readability, not behaviour. Someone reading the banner sees one operation spelled two ways. They have to guess that `c` is a style copy that only overrides the colour, and that `l` attaches constraint-layout constraints. That makes changes here risky, because it is unclear whether the two spellings are truly the same.

My plan is to keep every call site's arguments exactly as they are and only switch the callee. For styles, I use the `ComposeJvm.textStyleCopy$default` helper that the heading already calls a few lines away. I prefer it to a new wrapper or renaming `TextStyle.c` in place because it already exists, its parameter list visibly matches, and using it makes the heading, date and sub-heading read alike. For placement, I call the scope's `constrainAs` with the same modifier, ref and constraints triple. I still need to confirm that the scope type used here exposes `constrainAs` with that three-argument signature and that it does the same work `l` does today. If it does not, the rename changes meaning and I should stop.

The main edge case is argument alignment. These are long positional lists with many `null`s and zeros, and the mask `16777214` decides which fields take defaults. I leave the lists character-for-character unchanged and replace only the method name, so colour stays `AppColors.primaryText()` and everything else keeps its default. The trailing composable arguments also stay as they are: the composer, `0, 0, 65532` in the constrained layout and `48, 0, 65532` in the other. The date in the constrained layout uses `dateStyle` and the sub-heading uses `subheadingStyle`. In the other layout the third text uses `bodyStyle`. I must not mix those up while editing, since they sit in near-identical lines.

Beyond this file, neighbouring screens seem to have the same pattern. The payment-method screen and the quiz transition have short-named style and scroll calls, so I will probably tidy those alongside this one for consistency. Anything I do not touch in those files I leave alone. I also want to check that no other caller in the project still relies on `scope.l` or `TextStyle.c` in a way this cleanup should cover.

For testing, the important thing is that nothing visible changes. A UI test should render the banner in both the locked and unlocked states. It should find the date by its tag and the sub-heading by `upcoming_shipment_banner_sub_heading`, and assert that the title, date and sub-heading text appears with the primary text colour. Ideally it also checks that their relative positions in the constrained layout match what they were before, so a wrong `constrainAs` mapping fails the test.